The practice report screen cannot be built or run as it stands. It calls the status bar, toast, event-tracking, statistics and Glide image loading through names that do not match what those libraries offer, some of them short and unclear. The screen should work again end to end. It should tint the status bar with light icons and log the per-section report event and the "go exercise" click. When the online config asks for it, it should show the VIP recommendation with its cached image, show server errors as a short toast, and save the practice score scaled to the section's total.

Today the report activity refers to several helpers whose names I can't match to real APIs. The status bar goes through StatusBarHelper.setColor and applyLightMode. Server errors in the submit observer go to x.a(errorMsg). The recommendation image is loaded with an instance of com.bumptech.glide.d.h, configured with a(j.d), then chained through three calls all named a. Page events use EventTracker.trackPage, and the "go exercise" click goes through new TongjiReporter().track. These names are unclear, and they probably do not resolve against the utilcode, Glide, statusbar and v2tongji dependencies the project declares. So the activity can't compile, and nothing on the report screen can be exercised.

I'll write each call against the API it is clearly meant to use. Error messages go through ToastUtils.showShort. The status bar uses StatusBarUtils.setColor(this, 0) and setLightMode(this). The click statistic uses TongJiTracker with the same event name built from EventNames.clickEventName and reportTag. The three per-section report events use EventTracker.onEvent with the same tag strings: danyinjie_baogao, doubleyinjie_baogao and duanwen_baogao. Before I rely on these, I still need to check that each one exists with these exact signatures in the versions we ship. The names are my best reading of the intent, not something I have confirmed.

For the image I'll use Glide's readable API. I'll create a RequestOptions with diskCacheStrategy(DiskCacheStrategy.RESOURCE), then call Glide.with(this).load(imageUrl).apply(options).into(recommendVipImage). The image is a small promotional picture set from online config, so caching the decoded resource on disk is reasonable. I could also chain the options inline, but keeping the separate local mirrors the current shape and keeps the change easy to review. I'm deliberately not changing the gating. The block still runs only when VipHelper.checkWhitelist() is false, mdReportVip is non-null and isNeedShow() is true; otherwise the layout is hidden. The click stays throttled with throttleFirst at 1000 ms.

The activity reads isNeedShow, getRemark and getImageUrl, but the MdReportVip bean is currently an empty Serializable class. It needs matching fields and getters, plus a way to build it from the "MD_Report_Vip" online parameter. That should return null when the parameter is empty, so the existing null check covers the unconfigured case. Other files probably carry the same kinds of unresolved names, and they need the same treatment.

On edge cases, the score scaling depends on getSecondType() of the first group. It is 10 for type 1, 20 for type 2 and 30 for type 3. Any other value leaves totalScores at whatever it already holds and fires no event, which I'm not changing here. submitScore always takes the first content of the first group. The remark is concatenated with "" so that a null remark does not crash setText.

A test should open the activity the way the practice runner does, using Robolectric and a stub server. The intent should carry the practice type, the report bean, an empty title list, a content id and an empty audio path. For a double-syllable test scored 4.5 out of 5 in 40 seconds, it should assert that the saved exercise result is 18 of the section's 20 for the logged-in user. The save happens asynchronously, so the test has to idle the main looper and poll until the result appears. That check covers the submit path, the type-2 branch and the screen's start-up calls, including the status bar and the event tracking.